The button ripple objects still implement Compose Material's RippleTheme interface, which is deprecated in favour of RippleConfiguration. They also read old `ss*` colour tokens that the theme is dropping. Ripple colour and alpha behaviour for each button should stay the same.

NegativeButtonRippleTheme currently implements RippleTheme and overrides defaultColor() and rippleAlpha(). The colour comes from SsTheme.colors.ssNegativeButtonBodyPressed. The alpha is RippleAlpha(0f, 0f, 0f, 0f), so no ripple ever shows. RippleTheme is deprecated, so I drop the interface and the `override` keywords. The object stays a holder for the colour and alpha, which call sites can probably feed into a RippleConfiguration. The obvious alternative is to build a RippleConfiguration value here directly, but that means rewriting every caller at once. Keeping plain @Composable functions keeps this file's change small. The colour moves to the renamed token buttonDismissPressed. The Primary, Warning and Tertiary objects get the same treatment.

Whoever uses these objects, probably through a LocalRippleTheme provider, still needs a look so it moves to the new configuration mechanism. Otherwise the code won't compile. The old `ss*` tokens have to be removed or renamed in SsTheme as well. A test should check that the negative button still shows no ripple when pressed.